On the confirm pay password screen, when the server answers with error code 1, the error toast appears and the screen stays open. The keypad is not brought back, though, so the user cannot re-enter the password without leaving. After a code 1 error the keypad should come back so the user can retry.

The mHandler in ConfirmPayPasswordActivity switches on the server's result code. Code 1 only toasts ERRORDESTRIPTION from mapsub when the map is non-null, then breaks and leaves the activity open. Codes 1001 and 1002 toast and finish. The screen survives a code 1 failure, but whatever state it was in during submission is never reset. The user is left looking at an error with no way to type the password again. The simplest fix uses the state setter the activity already has. I call setPayPwdState(0) in the code 1 branch, which I take to be the input/keypad state, and I should confirm that value against the method's definition.

I put the reset outside the mapsub null check, so the keypad comes back even when the response carries no description. I leave the 1001 and 1002 paths alone because they finish anyway. The handler's doc comment needs to mention that the keypad comes back. A test should check that a code 1 message leaves the activity open with input state 0, whether mapsub is null or not.